The projectile's configured damage is ignored: a hit deals a fixed amount no matter what its info says. Its info is also shared across every projectile, so setting it for one silently changes the others. Each projectile should carry its own info and deal that damage on hit.

Right now LibuProjectile keeps projectileInfo in a static field, and callers must set it through the static setProjectileInfo before constructing. The constructor takes an info but only reads info.item from it and never stores it. So the last caller to set info wins for every projectile in flight, and a caller that skips the setter leaves it null. On entity hit, method_7454 calls method_48922 with a damage source built from this projectile and its owner (method_24921). No amount is passed, so projectileInfo.damage is never used.

I'm making the field an instance field and assigning it in the constructor. The setter stays but becomes non-static. The hit now calls method_5643 with the same source and projectileInfo.damage. Callers that used the static setter, such as the example and the test helper, need to just pass the info to the constructor. A test should check that the target's damage taken equals the info's damage, alongside the existing checks on source and attacker.